A user with a saved demo account who taps "open real account" on the account screen gets a form that still asks for a demo account. The request goes down the demo route, so they can't get a real account from there. The form should honour the account type the user picked, keep every other launch value, and leave the demo login untouched.

Right now showAccountFragment picks between AccountFragment and OpenAccountFragment based on realAccount. When it falls through to the open form, it passes getAccountParams() unchanged. Those params come from the launch intent. After a demo launch their isRealAccount flag is false, even when the caller asked for a real account. The presenter probably routes on that flag, so the submission goes to the demo endpoint. The realAccount argument the method already receives should win.

I'll build a fresh OpenAccount only when the two flags disagree. It copies noDepositBonus, method, affiliate code, lang and unique source id, and swaps in the requested type. When they match, the original object passes through. I'm not going to mutate the parcelled object. It comes from the intent and might be reused.

A Robolectric test should launch with demo params and a saved demo account, then check that the demo number is shown. After clicking account_openRealAccount, the real form should appear. It should also check that the request reaches a real endpoint and that the demo login is still kept.